The buy view on the stock pool detail screen inflates its layout under the name stockpooldetail_buy_layout, and the layout is now being renamed to stockpool_detail_buy_layout. The view has to keep finding and inflating that renamed layout, and its comments should name it correctly.

Today initView in StockPoolDetailBuyView inflates R.layout.stockpooldetail_buy_layout with attachToRoot false, adds the root as its only child, and hands it to ViewHolder. The ViewHolder's comment also names that layout, since a missing id there leaves a field null and the first call on it throws. With the layout now called stockpool_detail_buy_layout, the old R constant probably no longer exists, so this class would not compile until the reference is updated.

I only change the resource name in the inflate call and in the ViewHolder comment. The inflate flags, the single child and the listener binding stay as they are. The renamed XML file probably has to keep every id the ViewHolder looks up, which is worth checking. Any other place that uses the old name also still needs a look. A test should inflate the view and confirm that the ViewHolder fields are non-null.